The expert "me" screen shows the expert's name, sex and other profile fields by re-parsing the user info JSON held by MofangConfig. It should read the profile from the app's database instead, the same way the expert main screen does, so both screens show the same data.

Today loadUserInfo in ExpertMeActivity calls UserInfoParser.parse on MofangConfig.getInstance().getUserInfo() every time the screen is created. That builds a UserInfomation.Data from a cached JSON string, which can drift from what the app has stored. ExpertMainActivity is moving to DbUtil.queryUserInfo(MofangConfig.getInstance().getDatabase()) for its buildingInfo, so the simplest consistent fix is to use that same query here. It returns the same UserInfomation.Data type, so nameView, sexText and the other bindings stay unchanged. The UserInfoParser import becomes unused and gives way to DbUtil. The comment above the call still describes JSON parsing and should be reworded.

Edge case: the query may return null if no profile row exists yet. The parser path probably had a similar gap, but the getNickName call would now throw, so I need to check what queryUserInfo does when it finds nothing. A test should confirm that the fields shown match the stored profile after an update.